Several Robolectric tests start the splash screen the same way. Each builds SplashActivity, then loops on the main looper in 500 ms idle steps until the splash finishes. StartTest, StartApp and SyncProfileServiceTest each carry their own copy of this block, and it is easy to get subtly wrong when another test needs it. I want each test to get a finished splash with a single shared call, so that every test drives the splash identically and the setup stays in one place.

Right now each test that needs the app past the splash runs Robolectric.buildActivity(SplashActivity.class).setup().get(). It then calls MuaTestRunner.waitFor with a lambda that idles the main looper for 500 milliseconds and returns splash.isFinishing(). StartTest does this twice. In one of those tests it also keeps a ShadowActivity in a local just to read getNextStartedActivity. StartApp and SyncProfileServiceTest have the same block. The copies exist only because nothing shared offered this step.

SignInFixtures already holds shared helpers like login and find, and other tests are moving helpers such as withText, rowWith and requests into it. So a splash() method there that builds the activity, pumps the looper until it finishes and returns it is the natural home. I prefer that to a base test class because the tests already use static imports from SignInFixtures. In StartTest the call sites reduce to assigning splash() and then calling shadowOf(splash) when the next started activity is needed. The ShadowActivity import, the TimeUnit import and the explicit shadow local can go. I still need to check whether Looper and Robolectric are used elsewhere in StartTest before dropping them. The other two test classes switch to the same helper.

The helper must keep the existing behavior exactly: the 500 ms idle step and the isFinishing condition. Otherwise the upgrade test's checks could run before the splash finishes its work. Those checks are the current user's name, versioncode moving from 26 to 27, and the started MainActivity. The existing assertions already pin this down, so no new test is needed. They must still pass unchanged.